The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 17 for viewModel and 3 for contentBlank. Those numbers are positions in the project's binding id table, so they go stale whenever a variable is added or renamed. When they do, setVariable quietly returns false, or the wrong property gets notified. The checks should follow the real ids by name, so the bindings stay correct as the layouts change.

Right now setVariable in ItemWriteContentBlankBindingImpl tests whether variableId equals 17 to set the view model and 3 to set contentBlank, and returns false for anything else. The setters call notifyPropertyChanged(17) and notifyPropertyChanged(3). The comment already says these ids come from the generated BR table, but nothing ties the literals to it. That means one new layout variable that sorts earlier alphabetically would shift the numbers. After that, setViewModel would never run, and no error would be raised. I'll import kr.co.symeza.sf.BR and use BR.viewModel and BR.contentBlank in both the comparisons and the notifications. That way the compiler resolves the ids and a rename fails at build time. I could add named local constants in each class instead, but that would still copy numbers that can drift, so referencing BR directly is the right fix.

The same literal pattern probably appears in every binding impl, including the vote, todo, post and YouTube ones, so I'll switch those to BR names too. Other files still need a look as well. Where an old comment pairs a number with a name, the number can go. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.contentBlank, blank) return true, and that an unrelated id returns false. It should also check that a property change listener receives the BR id when the view model changes.